When the microphone calibration dialog in Settings is closed while a calibration is running, the mic level bar keeps being updated in the background. An amplitude monitor that is told to stop before its thread has started also keeps running. Closing the dialog should end the calibration cleanly: no more level updates, and no leftover monitor thread holding the microphone. Otherwise work and audio capture leak past the point where the user dismissed the dialog.

The calibration flow in CalibrationFragment starts an AmplitudeMonitor on its own thread and repeatedly polls it on the main looper to move the level progress bar. I suspect two separate faults. First, AmplitudeMonitor probably sets its running state at the top of run(), so a stop() that comes before the thread reaches run() gets overwritten and the loop goes on. Second, the fragment's polling probably reposts itself without regard to whether the dialog still exists, and dismissing the dialog does not stop the monitor. I want stop() to stick no matter when it is called, with run() honouring it and returning right away. The dialog's teardown should then stop the monitor and cancel any pending level callbacks. Having each poll check whether the fragment is still attached would also work, but it leaves the monitor thread and the microphone running, so I prefer explicit teardown.

The tests should pin both halves down. One builds an AmplitudeMonitor at 8000 Hz, mono, 16-bit PCM, calls stop() before starting its thread, and asserts that the thread has ended within a two-second join. The other starts calibration and waits for the level to reach 50. It then dismisses the dialog, resets the bar to 0, advances the main looper by a second, and checks that the bar stays at 0, which proves no poll fired after close.